The conversation screen shows the two saved languages on the wrong sides: the stored target (native) language appears as the source and the stored source appears as the target. Each side should show the language chosen for it, so conversations translate in the intended direction.

When the conversation screen loads, it reads two saved languages. It matches the native language name to `nativeInfo` and posts that to `homeVm.fromLanguage`. It matches the value read from "from_lang_key" to `fromInfo` and posts that to `homeVm2.toLanguage`. The comments even say so. So the two sides of the pair are crossed. The language picker stores the source in from_lang_key and the target in native_lang_key, which makes the crossing show whenever someone opens a conversation after choosing languages.

The fix is to point each value at its own LiveData. `nativeInfo` goes to `toLanguage`, still only when a match is found, and `fromInfo` goes to `fromLanguage`. I'll keep the comments accurate. One behaviour is unrelated to the crossing and I'm leaving it alone here: the second assignment still runs when `fromInfo` is null, so an unmatched name now posts null to `fromLanguage`. That still needs a separate look. A test should save a distinct source and target, open the conversation screen, and check that each label shows the language stored for its side.